In BigFoot, the reference to the owning Level is stored in a field called `game`. Level has its own field named `game`, so the code ends up with chains like `game.game.armored`, `game.game.gameOver` and `game.game.showHelp`. These read as if something is doubled by mistake, and it is hard to tell which object is the level and which is the game. The Level reference should be named for what it is, so these accesses read clearly. Enemy has the same confusing naming and should match. Behaviour must not change.

BigFoot takes a Level in its constructor and keeps it in a private field named `game`. The constructor parameter is already called `level`, and the assignment is `game = level`. Everywhere else the class uses that field to reach level state and assets. That includes `direction`, `speedLevel`, `scrollSpeed`, `levelObjects`, `levelLength`, `roadCenter`, `prinevikDropInterval`, `finishFlagVisible`, `paused`, `scrolling` and `prinevikGauge`. It also covers the images (`armorImage`, `smokeImage`, `explosionImage`, `tireTrackImage`) and helpers such as `findHitObject`, `isInLane`, `randomInt`, `updateSpeedometer` and `paintSmokeCloud`. Level in turn exposes a member called `game`, which holds the flags `armored`, `showHelp`, `sliding`, `endStatus` and `gameOver`.

The problem is only the name. Because the Level reference is called `game`, every access to the real game object becomes `game.game.something`. In `interact()` the armor check `!game.game.armored` shows up several times, right next to `game.levelObjects[...]` and `game.direction`. A reader cannot tell at a glance which calls go to the level and which go one step further to the game. The same doubling appears in `loseLife()`, `addPrinevik()` and the finish-flag branch of the update logic. Renaming the field to `level` turns those chains into `level.game.armored`, `level.game.gameOver` and so on, which say what they mean.

I'm choosing a plain rename rather than caching the inner game object in a second field or adding accessor methods on Level. A cached reference could go stale if Level ever swaps its `game` member, and I would have to check that first. Accessors would spread the change into Level for no gain in behaviour. A rename keeps every read and write hitting the same objects as now. I'm also not changing the constructor parameter. It is already `level`, so the assignment has to become `this.level = level`. Without `this`, the parameter would shadow the field and the field would stay null, which would surface as a NullPointerException on the first `render` or `interact` call.

The field is private, so no other class can name it and the change stays inside BigFoot. I still need to catch every use. That includes the ones in the trail-drawing loop, `setClip(0, 0, ...screenWidth, ...screenHeight)`, the movement branches for each direction value, and the reset logic that restores `scrolling`, `direction` and `scrollSpeed` after a fall. A missed reference would simply fail to compile, so the compiler backs me up here. I also need to check that no method has a local variable or parameter called `level` that would shadow the new field. The locals I see are names like `index`, `index1`, `object`, `x`, `y` and `hitIndex`, so that looks fine.

Enemy has the same pattern: a private `Level game` field, a constructor parameter also named `game`, and accesses like `game.reversedCarImage`, `game.drawText` and `game.lampImage`. I'll rename its field and parameter to `level` in the same pass, and update its comment to say "level", so the two classes read alike. Other classes that hold a Level reference under a `game` name probably deserve a look, but that can be a separate change.

Since nothing should change at runtime, a test should check that behaviour is the same. Armor still suppresses `loseLife()` on the case 3, 6 and 7 hazards. The case 5 and 8 objects still set `direction` to 2 or 4 and `speedLevel` to 1 when unarmored. Losing the last life still sets `endStatus` to 4 with `gameOver`. Dropping `prinevik` to 50 or below still sets `endStatus` to 3. Constructing BigFoot and calling `render` must not throw, which confirms the constructor assignment reaches the field.